A number field that allows exactly 10 integer digits and no fraction digits misreads values above the int range, such as 9999999999, because getNumber doesn't return a Long for it. A field holding only a minus sign should also return null instead of failing. Both should work.

Right now getNumber chooses getNumberAsLong only when getMaximumIntegerDigits() is greater than 10 and there are no fraction digits. A field limited to 10 digits therefore falls through to the non-Long path. Yet 10 digits can be larger than Integer.MAX_VALUE, so a value like 9999999999 gets mishandled. The threshold has to include 10. I'll change the check to greater than 9 and update the javadoc so it says "10 or more". I could change the comparison to >= 10 instead, but > 9 reads the same. Any field with 9 or fewer digits still fits in an int.

Negative input adds another case. While a user is typing a negative number, the text can briefly be just "-". getNumberAsLong only handles null right now, and parsing "-" probably fails. I'll make it return null for "-" too. The test should move from 12 digits to a 10-digit field that allows negatives. It should assert that "9999999999" comes back as a Long and that "-" gives null, and keep the check that a 5-digit port still returns an int.